In LearnActivity2 the field holding the loaded dialogue is called `chapter`, yet it holds a `Dialogue` fetched from a `Chapter`. The loop that flattens exchanges into turns uses vague local names too (`payload`, `turn1`, `turn2`). A reader easily mixes up the chapter and the dialogue, and the loop hides that each item is one exchange made of two turns. Rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now `onCreate` reads `dialogue_no` (defaulting to -1) and `dialogue_type` from the intent. It builds a `Chapter` for that course and asks it for the dialogue with that number, then stores the result in a field named `chapter`. If the result is non-null, it logs the number and exchange count and sets `chapterTitle` and `chapterSubtitle` from the topic and summary. It then walks `getExchanges()`, casting each item to `TurnPair` and appending `first` then `second` to `turns`. The code works. The only trouble is that `chapter` names the container rather than what it holds, which clashes with the `Chapter` class used on the very same line.

I'll rename the field to `dialogue`, which matches its type and the `dialogueNo` and `dialogueType` fields next to it. I'll also fix the comment that says "If no chapter is found". Inside the loop, `exchange`, `firstTurn` and `secondTurn` match the existing comment about positions 2k and 2k+1 being the halves of exchange k. I'll leave `chapterTitle` and `chapterSubtitle` alone. Those names may be used elsewhere in the class, and the title and subtitle arguably describe the chapter the screen shows, so renaming them would widen the change for little gain.

The field is private, but I still need to search the rest of the class for other uses of `chapter` and update them all. Otherwise the build breaks. The null case, a missing dialogue leaving `turns` empty, keeps working. No test needs new assertions. Existing behaviour is the thing to keep: `turns` holds exchange k's halves at positions 2k and 2k+1, and stays empty when `dialogue_no` does not match any dialogue.